The live-room tests each reach for sign-in, opening the main screen, fetching tokens, calling the fake server and waiting for results through the LiveSession helper. That helper duplicates general app-driving plumbing that belongs with AppHost, which the tests already use for taps. Every test should go through one shared host for sign-in, main-screen startup, server calls, tokens and waits, so the suites use one consistent API. LiveSession should keep only live-specific steps such as entering a room.

Right now HomeLiveTest signs in with LiveSession.signIn, opens MainActivity with LiveSession.openMain and polls with LiveSession.waitFor, whose single argument is a supplier. The same happens in LiveRoomTest, AnchorLiveTest and NoticesTest, which also use LiveSession.token and LiveSession.call. None of this is live-specific. AppHost already drives taps, so I'm folding these operations into AppHost. Once that's done, LiveSession only needs enterRoom, which LiveRoomTest still calls. In the home test I'll switch to AppHost.signIn, AppHost.startMain and AppHost.waitFor. I'm passing the attempt count of 50 explicitly at each call site rather than hiding a default, so each test states its own patience. I still need to check that 50 matches what LiveSession.waitFor used internally; otherwise timing could shift.

Everything else in the test stays the same. signIn still returns the FoxServer, so the audience check on room 200001 works unchanged. The logged-out case still clears UserManager and expects LoginModeSelActivity. The other test classes have to move in the same step, and LiveSession has to shed the methods that now live in AppHost. The tests themselves pin the behaviour. The Music column lists "Mai" after sign-in. Opening the card starts PlayLiveActivity with the server counting user 100005 in the audience. A logged-out tap routes to login.